The indicator data source and the repository contracts around it import RxJava's `Single` and `Observable` under the aliases `u` and `o_2`. Signatures like `u<List<ValuePair>>` read as noise, and the KDoc even calls lists "u-wrapped". Readers should see the real RxJava type names wherever these contracts and their implementations appear. Behavior must not change.

`LanvoNexIndicatorDataSource` implements `IndicatorDataSource`. Its getters `getIndicators`, `getSections` and `getGoals` each wrap a query in `u.fromCallable`, where `u` is only an import alias for `io.reactivex.Single`. The alias has no meaning of its own. The same pattern shows up elsewhere: `o_2` for `Observable`, `t` for DBFlow's `Select`. It makes signatures hard to read and has leaked into the KDoc. The fix is to import the types under their real names and rewrite each use. I don't want a wider refactor, like moving to Kotlin coroutines, even though the file already imports `runBlocking`. That would change behavior, and the goal here is purely readable naming.

This file could be done alone. The interface `IndicatorDataSource` uses the same alias, but the override signatures only have to match its type, not its alias name. Still, the interface, `ItemRepository` and its `Repository`, `PageRepository`, `CategoryRepository` and the level repository all switch together, and their doc comments that say "u" or "o_2" get updated too. Since the alias and the target are the same class, nothing changes at runtime. The check is that the project still compiles with no leftover alias references.